When saving an allergy fails, the edit screen closes anyway, exactly as if the save had worked. The user sees no message and loses what they typed. When an existing allergy is edited, the list can also go on showing the unsaved values, because the edits are written onto the shared object before the request is sent. This is true whether or not the server accepts them. On failure, the form should stay open with the user's input, show an error message, and let them try again. The list should change only after the server confirms the save.

Today the save handler in AllergyActivity disables nameInput and then branches. For an existing allergy, it writes name, severity and details straight onto the `allergy` field. A comment there says this is the same object held in the repository's allergies list, so the list shows the edits even if the PUT fails. Both the success and the error callbacks call onBackPressed. The error callback reads getLocalizedMessage and then throws it away. The create branch behaves the same way on error. The user never learns that anything went wrong, and the list can drift out of step with the server.

The simplest fix is to stop mutating the shared object. Inside the update branch I'll declare a local `Allergy allergy`, built from the field's id and blank defaults, so it shadows the field. The existing assignments and the update call then act on this copy with no other edits. The repository should take the server's allergy only when the request succeeds. I'll confirm that the update mapper really does the replacement, but that is probably already its job. I prefer this to snapshotting the old values and rolling them back on error, which would be more fragile. In both error callbacks I'll show a short Toast with the message "Ha ocurrido un error, no se ha podido guardar el elemento." and re-enable nameInput. I'll also disable saveButton during the request, so a second tap can't send a duplicate, and re-enable it only on failure, since success leaves the screen anyway. The same fix belongs in the medication and disease screens.

The test should edit an existing allergy while the server rejects the PUT. It should then check that the form is still open, that the toast text appears, that the inputs are enabled again, and that the repository still holds the old name.